The static tables, fields and methods in GameEngine carry names that do not match what they hold or do, and that makes the menu, splash and settings code hard to follow. musicOn really gates fatalities, soundOn is whether cheats are allowed, roundResults holds cheat values, resetLevel runs the menu, drawCell moves the menu cursor, and pendingMenu is the screen currently shown. Please give every one of these a name that says what it means, here and in every caller and test. The game must behave exactly as it does now.

Today setScreen stores its argument in pendingMenu, but that value is not waiting for anything. It is the screen being shown. GameScreen switches on it every tick, and the tests wait on it to see which screen is up. For screens 1 to 3, setScreen loads each screen's art into fields named menuIconB/C/D, currentContext, menuFontB/C/D and bgSheet. updateCounters and resetCounters then advance menuOffsetA/B/X/Y through resolveIndex and findCellLimit. None of this has to do with menus. It is the splash art and its animation state.

The mapping has to be kept exact. Screen 1 uses menuFontC, menuIconC and menuOffsetA. Screen 2 uses menuFontD, menuIconD and menuOffsetB. Screen 3 loads art[0] and art[1] into bgSheet and currentContext, which are its back layer and go with menuOffsetX. It loads art[2] and art[3] into menuFontB and menuIconB, the front layer, which go with menuOffsetY. I will rename them along those lines: splash1*, splash2*, splash3Back* and splash3*. The tables that feed setTables get names for their contents. screenArtIds holds per-screen art ids, hiddenItems marks menu items that start hidden, and itemStrings maps each item to a string id.

The settings fields have the worst names. GameScreen sets effectsEnabled from the Blood property, and it decides whether blood is drawn, so it becomes bloodShown. musicOn2 chooses between the 0xC00000 and 0x00C000 blood colour, so it becomes redBlood. musicOn comes from the Fatality property and is forced off when blood is off, so it becomes fatalityOn. soundOn comes from the Cheats property and becomes cheatsAllowed. enabled records that a cheat was entered and becomes cheatsUsed. roundResults becomes cheatValues: index 0 is the level, 1 and 2 are the fighters' starting health indices, 3 is the arena and 4 is the fatality switch. showHud only controls the cursor highlight in drawMenu and the pause cursor colour, so it is a blink phase and becomes blinkOn. facingLeft is flipped on every paint and becomes oddFrame. canvasView is the painter for the current frame, which TileMap also reads, so it becomes framePainter. On the method side, resetLevel becomes runMenu, drawCell becomes setMenuCursor, render becomes drawMenu and setFileTables becomes setTables. I will also add a documented arrowSize field, set to 3, for the size of the More Games arrows. Whatever code draws those arrows still needs a look, to see whether it should read this field.

I could leave the names alone and add comments, or put accessors in front of the fields. But the fields are public statics that GameScreen, TileMap and several tests read and write directly. Comments would leave every call site as misleading as before, and accessors would add churn without fixing any name. A plain rename is the least work and does the whole job.

Every access site has to change with the rename: GameScreen's property parsing, pause, stop, update and paint; TileMap's sprite drawing; and MidletTest, ResourcesTest, MenusTest, FightTest, LandscapeTest and the Phone helper. I need to make sure the new names do not clash with fields that already exist, such as screenArt, flags and itemLabels. I also need to search the files I am not touching for the old identifiers, because string lookups or reflection would not show up as compile errors.

The behaviour must not move at all. No condition, bound or constant changes. The checks currentScreen >= 6 && currentScreen <= 8, the key masks, the 0xB fight screen and the cheat combination cheatsAllowed && cheatsUsed all stay as they are.

The existing tests are the right guard. The splash test should still see splash1State advance and should find the expected counts of 0xC02020 and 0x2040C0 pixels. FightTest should find no red pixels once bloodShown is false. MenusTest should find cheatValues[0] equal to 2 after the code is entered, and should find cheatsUsed set. MidletTest should see oddFrame flip when a paint runs. If all of these pass unchanged apart from the names, the rename has kept the behaviour the same.